In the welfare screens, the title bar's back button, menu text button and menu image button are wired to the activity's own onClick. A screen that handles its own clicks by overriding that method takes over these buttons too, so back or menu can stop working. Back, menu and menu image should work on every screen, whatever the screen does with its own clicks.

Today BaseActivity implements View.OnClickListener. When the layout includes the titlebar, it passes itself as the listener for backButton, menuButton and menuImageButton, and its onClick calls finish, onMenuClick or onMenuImageClick. Because that onClick is a public override point, a subclass that writes its own onClick for its views replaces the title bar's handling unless it remembers to call super. That coupling is probably the cause. I could ask every subclass to call super, but that is easy to forget. Instead I give the title bar a private anonymous listener set on those three buttons, and BaseActivity stops implementing the interface. Only those three views get this listener, so the last branch can be a plain else that calls onMenuImageClick.

The catch is that subclasses that relied on the inherited interface, by passing this to setOnClickListener, marking onClick with @Override or calling super.onClick, will no longer compile. Each one needs a look: it should implement the interface itself, and any super call should go. A test should open a screen that has the titlebar and tap back to check that it finishes. It should tap the menu buttons to check that their hooks run, including on a screen with its own click handling.